The recipient field for sharing is hard to work on. Its view, adapter, providers, validator and listener types have opaque one- or two-character names (d0, f0, g0, j0, s, r), and the adapter's setters are all called a or b. Call sites cannot be read without digging into the chips package. The library should expose descriptive type and method names, and SPRecipientEditTextView should use them. The Builder also lacks a final step. Setup should end with a `build()` call that turns any addresses already in the field into chips and returns the configured view.

SPRecipientEditTextView extends the chips view d0. Its Builder wires the field through calls like view.getAdapter().a(shouldAllowExternal), .a(listener) and .b(listener). Which adapter slot each call fills depends only on the one-letter method name and the argument type, so the code says nothing about intent. Apart from the constructor-built view, nothing marks the end of setup. Callers chain setters and then use the view in whatever state it is in.

The chips package now has readable names. The view is RecipientEditTextView, the adapter is RecipientAdapter, and the other types are RecipientProvider, RecipientEntryValidator, RecipientValidationContext and RecipientValidationListener. The adapter setters are named for what they hold: setInternalOnly, setUserProvider, setGroupProvider, setEntryValidator and setValidationContext. So this class mostly needs its imports, superclass and parameter types switched over, and each anonymous a/b call mapped to the named setter with the same argument. setSourceListener feeds the group provider and setAdapterListener feeds the user provider. While mapping them I notice that setInternalOnly receives shouldAllowExternal. From the name, that looks like it may be the opposite sense. It needs a separate look rather than a silent change here.

For the end of setup I am adding build(), which calls view.commitPendingRecipients() and returns the view. I could commit inside each setter instead. That would run chips through validation before the validators, span context and validation listener exist, and setSpanListener only works once an earlier setter has created the adapter. Committing once, after everything is wired, means every pending address goes through the internal validator, the validator and the entry validator with the listener attached.

Edge cases follow from this. An empty field should make build() a no-op. build() does not call ensureAdapter, and commitPendingRecipients probably depends on the adapter for its entry validator and context, so that dependency needs a look. The view's own append already commits, and a comma or semicolon typed at the end triggers a commit. A second commit from build() must not double up chips, so I need to check that commitPendingRecipients only acts on text that is not yet a chip. The `committing` flag in the view should guard against re-entry.

Other code changes along with this. The share-folder view model's types move to RecipientEntryValidator and RecipientValidationContext. Every Builder call site should end with build() so prefilled recipients show up as chips. Tests should check a few things. Each setter should reach the right named adapter setter, with user and group providers not swapped. build() should return the same view. Text placed in the field before build() should become chips validated with the listener notified, and a field that is already chipped should stay unchanged.